The Product model has changed: callers are now expected to read and write its data, such as product number, short description and marketing text, through fields rather than through getter and setter methods. The IROA screen and the live screen still use the old accessor calls, so they need to use the fields directly to stay in line with the model and keep building.

In the IROA fragment, the item click listener builds the detail arguments from product.getProductNumber(). The tracking call uses getProductNumber() and getShortDescription(). The empty-result check compares "No results found" against getMarketingText() of the first product. The live fragment reads productNumber in the same way, and its showNoResults writes the placeholder text through setMarketingText. I want every one of these calls to use the public fields productNumber, shortDescription and marketingText instead. Keeping some accessors while dropping others would leave the model half-migrated, so I am doing it in one pass across both fragments.

The behaviour has to stay the same. The null guard on product in the IROA check stays in place. The sentinel text written in showNoResults must match exactly the text compared in the IROA check. In the live fragment, the null checks on productNumber before calling equals stay as they are. Any remaining callers of the old accessors elsewhere in the project still need a look. A test should pin down two things: a placeholder product whose marketing text is "No results found" hides the content, and a product click passes the same product number into both the detail arguments and the tracker.